Several classes, CallbackTask among them, use a project-local ValueConsumer type where AndroidX code expects its own consumer interface. Callbacks passed between these classes and AndroidX APIs, such as the picture-in-picture listeners and the font request dispatcher, should share one type so they interoperate without casts or adapters.

CallbackTask now holds its callback as a ValueConsumer<T>. The constructor casts a PendingRequestDispatcher to that type. run() copies the callback into a local and posts a Runnable to the handler with the result. PendingRequestDispatcher, MultiWindowModeListener, MapObservable and PictureInPictureListener all use the same local type. Meanwhile the pending-reply map in FontRequestWorker is keyed on strings and holds lists of consumers of TypefaceResult. Keeping a separate interface means every boundary with AndroidX needs a cast that can fail at runtime.

I switch the field, the constructor cast and the captured local to androidx.core.util.Consumer<T>, and I spell out the fully qualified name. The sibling classes move to the same type at the same time. Otherwise the cast of PendingRequestDispatcher in this constructor would fail. The posted runnable and the field-to-local snapshot behave as before, and only the declared type changes. Other references to ValueConsumer probably still need a look. A test should check that a dispatcher passed in is accepted and that it receives the result on the handler.